The SQL string that creates the topic table is called CREATE_DATABASE, even though it creates a single table alongside another one. The name misleads readers of onCreate and the upgrade logic. The constant should be named after the table it builds, with behaviour unchanged.

Today TopicDBHelper holds a constant named CREATE_DATABASE with a CREATE TABLE statement for TopicContract.TopicEntry.TABLE_NAME, with an autoincrement id column, a title column and more. onCreate runs it first, then runs CREATE_COMMAND_LIST_TABLE, then the seed inserts. Next to CREATE_COMMAND_LIST_TABLE, the name CREATE_DATABASE suggests it sets up the whole schema, when it only builds the topic table. Renaming it to CREATE_TOPIC_TABLE matches the naming of the other constant and says exactly what it does. The SQL text stays the same, so the resulting schema, DATABASE_VERSION and the fresh-install path are unchanged.

The constant is private static, so any other use can only be in this class. Probably the only one is the execSQL call in onCreate, but I still need to check onUpgrade for a reference before renaming. Nothing new needs testing. A test that opens a fresh database and checks both tables exist and the seed rows are present would confirm that behaviour is unchanged.